In the insurance screen, when the address picker returns with result code 6 but no data, the address display resets to the "请选择保单接收地址" prompt, yet the previously chosen addressId survives. The policy could then go to an address the user no longer sees as selected; clearing the display should clear the selection too.

In onActivityResult, a result for REQUESTCODE_CAR with resultCode 6 is handled in two ways. With data present, an "addressBean" extra replaces addressBean and updates the view; without that extra, nothing changes. With data null, tv_name and tv_phone_number are hidden and tv_address shows the prompt, but addressId keeps its old value. That last case is the bug. The screen says no address is chosen while the field that probably goes into the later order or submit call still holds the old one. The fix is to set addressId to null in that same branch so state and display agree. I'm leaving the "data present but no addressBean" case alone, because there the old selection is still shown and should stay. I'll also update the comment above the branch to match.

What needs checking is everything that reads addressId afterwards. Submission or validation code probably assumes it is non-null once an address was picked. That code has to reject a null addressId, or prompt the user to choose an address, instead of failing or sending an empty value. addressBean is not cleared here either, and any place that reads it probably needs the same look. A test should pick an address, then return resultCode 6 with null data, and check three things: addressId is null, the name and phone views are GONE, and the prompt text is shown. A second test should return data without "addressBean" and check that addressId keeps its value.